The adapter overrides in LinkListAdapter name their index parameter a bare `i`. This is harder to read than the `position` name used elsewhere. The related adapters and helpers in the app use similarly vague names. Parameters and locals should get descriptive names, and behavior must stay exactly the same.

In LinkListAdapter, `getItem(int i)` returns `links.get(i)`. `getView(int i, ...)` inflates or reuses the row, fetches `links.get(i)` and sets the text to the link with "sp" appended. The index is the adapter position, so `position` says what it is and matches the framework's own naming. Every use of `i` in each method has to follow the rename, including the `links.get` call in `getView`. Nothing else in the bodies changes: the holder reuse through `getTag`, the inflation of `R.layout.item_link` and the "sp" suffix all stay as they are.

I'm only renaming parameters, not restructuring the adapter. A rename in Java can't change overriding or callers, and the ArrayAdapter signatures stay identical. The same cleanup goes into the sibling adapters and the table and task helpers so the naming is consistent across them. A test only needs to show that `getItem` and `getView` still return the same link and render the same text for a given position.